The adapter's favorite add and remove actions for movies and series call local-database helpers under names that no longer fit the helpers' current naming. The adapter should call the helpers under their current names so the project builds and favorites keep working.

Today the adapter calls four helpers from coroutines launched on Dispatchers.Main. Adding a favorite calls addFavoriteInLocalDBMovie or addFavoriteInLocalDBSeries with the holder, the item and the adapter. Removing one calls removeLocalMovieFavorite or removeLocalSeriesFavorite inside withContext(Dispatchers.IO). The list and row updates then resume on Main. The helpers probably live in another file and now follow a different naming scheme, so these call sites have to follow. I keep each argument list, the dispatcher setup and the surrounding UI code exactly as they are, because only the names change.

One thing I want to check is the target casing for removal. The movie path points at deleteFavoriteFromLocalDb and the series path at deleteFavoriteFromLocalDB. In Kotlin those are two separate identifiers, so each must match a real declaration, presumably one per type or as overloads. I also need to look for other callers of the old names elsewhere in the project. A test should confirm that adding and removing both a movie favorite and a series favorite still reaches the local database, and that the removal still runs off the main thread before the list updates.